The task classes (LikeUnlikeDesignTask, RepayRebuyOrderTask, RefreshTokenTask, GetOrderByIdTask, GetOrderDetailTask and probably others) route their constructors, createObservable factories and call() methods through the IncrementalChange hook. They invoke that hook under a method name, `_access$dispatch`, that does not match the dispatch method the hook type offers. These classes should call the hook's real dispatch method, so the delegation path resolves to the right method wherever `$change` is set. Until then the project probably does not build cleanly, and the affected tasks cannot be used.

In LikeUnlikeDesignTask every entry point reads `$change` into a local once, as the comment says, and dispatches through it when it is non-null. That covers createObservable, the init$args and init$body constructor hooks, and call(). Each dispatch uses `_access$dispatch` with a descriptor string and an Object[] of arguments. The name is probably the fault: the IncrementalChange type most likely declares `access$dispatch(String, Object...)` and nothing with a leading underscore. That makes every one of these calls an unresolved method, and the error breaks compilation of the whole task package, not just one path. I still need to confirm the interface signature before editing.

The fix is to call `access$dispatch` directly. I leave the descriptor strings, the argument arrays and the casts exactly as they are. I could add an `_access$dispatch` alias to the interface instead. That would keep two names for one operation, and the same wrong spelling appears in RepayRebuyOrderTask, RefreshTokenTask, GetOrderByIdTask and GetOrderDetailTask, so renaming the call sites is the consistent choice. I want one search over the project for `_access$dispatch` so no stray call site remains.

The rename must not change behaviour. The constructor still writes back `isLike` and `designId` from `args[1]` and `args[2]` after init$args. init$body still returns early when a change is present. When `$change` is null, the normal path still runs `Observable.fromCallable(new LikeUnlikeDesignTask(isLike, designId))`. A test should set `$change` to a stub IncrementalChange and check four things: createObservable, construction and call() each reach `access$dispatch` with the expected descriptor, and `isLike` arrives boxed as a Boolean. A second test should confirm that with `$change` null, call() runs its normal request path.